The device-screen activities, including the image-control screen, call the device's JSON custom function with a hard-coded id. Most write it as 66051, but the alarm settings screen writes it as 0x00010203. Nothing in the code says that these are the same command, and a change to it would mean finding every copy. The id should be defined once and shared by every caller, with no change to what the device receives.

Today the image-control screen sends its read request (a ValueBean set to the channel) and its write request through deviceClient.callCustomFunc(deviceId, 66051, ...). The same literal appears in the time, video plan, edit plan, alarm repeater, draw-lines and draw-area screens. AcMultiAlarmSettings uses 0x00010203, which is the same value in hex. The number is never named, so a reader can't tell that every one of these is the single JSON read/write entry point. Request_Type is what tells a read from a write. I'll use one shared constant, TaskRunner.CMD_JSON, and import task.TaskRunner wherever the literal appears. A private constant in each activity would still leave eight copies. A shared one records in one place that this is the JSON command.

First I need to confirm that CMD_JSON equals 66051, because any other value would silently send a different command id. The response handling stays as it is. That is the ret -1 check before JSON parsing, and the runOnUiThread blocks here. Other callers that pass the literal still need a search so that none is missed. A test should assert that the constant is 66051, and that each screen still passes that id to callCustomFunc.